The reactive wrapper classes, such as BoardPositionListReactiveObject, are declared open, so anything can subclass them. Their fields all forward to __v_raw, so a subclass would add nothing useful and could break that contract. They should be final, like ordinary classes.

BoardPositionListReactiveObject extends BoardPositionList by passing copies of userHead, timeRecord, mobile and name up to the superclass constructor. It then overrides the accessors so that every read and write goes through __v_raw, and it implements IUTSReactive<BoardPositionList>. Because the class is open, a subclass could override those accessors again and break the rule that all state lives in __v_raw. The open modifier doesn't seem to serve any purpose. The same pattern shows up in ColorReactiveObject, UserInfoReactiveObject, CityReactiveObject and the other reactive wrappers.

I'll drop the open modifier so the class is final by default and keep its body the same, and I'll make the same edit to every sibling wrapper. I could mark only the individual accessors final instead, but making the whole class final is simpler and also stops anyone adding state to a subclass. Before that, I need to search the project for any class that extends one of these wrappers, because such a class would stop compiling. A compile of the whole project is the real test here. There is no runtime behaviour to pin down beyond reads and writes still reaching __v_raw.